The adapter's and view holders' public methods have meaningless names like yukou_chuiting_yilu_ziwan and shufan_xiongqi_laojiu_xixing_chaozai. Nobody can tell what they do without reading their bodies. Give them descriptive names that say what they do, across the adapters and holders, with no change in behaviour.

Right now CLXRebutAswirlOnsideAdapter exposes a method that stores the caller's tips list by reference and calls notifyDataSetChanged. Its onBindViewHolder casts the holder to CLXUntrustyTugKeratectomyHolder and calls a method that sets tip_tv to tips.get(position). The behaviour is fine; only the names hide it. I am renaming the adapter setter to setTips and the holder method to bind. I use the same bind name on every holder, because each one sets up the row at a position. That makes the adapters read alike.

Only names change. The null-list caveat in the doc comment still applies, and so does the unchecked cast. Every caller has to change together: the holder classes, the other adapters such as CLXMoodyChicSquawkAdapter, and probably activities or fragments that call the old setter names. A project-wide search for the old identifiers should confirm nothing still refers to them. The check is a clean compile, and the tip rows should look the same after setTips.